The CSJ (Pangle) bidding loaders build their ad slots through numbered private helpers such as buildAdSlot3 and buildAdSlot7, and obtain the SDK native loader via createAdNative2. These names say nothing about what they do, so the ad-format classes are hard to read and to compare. Each helper should be named for the ad format it builds, with no behaviour change.

In TTExpressDrawFeedAd, getBidToken passes buildAdSlot3() to getBiddingToken, and loadAd builds the same slot and calls loadExpressDrawFeedAd on createAdNative2(). The numeric suffix is meaningless on its own. It also repeats across siblings: buildAdSlot2, 4, 5, 6, 7 and 9 in the feed, banner, native, full-video, reward full-video and splash loaders. I'm renaming the draw slot builder to buildDrawAdSlot, keeping its body as is, and updating both call sites. I'm also switching to createAdNative. Every sibling loader makes the same move, so the shared base class CsjBiddingLoader probably needs its factory renamed to match. I still need to check whether an old createAdNative already exists there with different behaviour, and that the rename really lands before these call sites compile against it.

This is only a rename. The slot dimensions, the getBiddingToken arguments (true, 9) and the listener callbacks stay untouched. Because buildDrawAdSlot is private, no outside callers break. The base-class method is probably protected, so I need to search for every remaining createAdNative2 reference, including in files I'm not editing directly. A build is the main check. A test could assert that getBidToken and loadAd still pass the same slot parameters as before.